The map-view listener's callbacks have generic names such as onLocationPicked, onClear, onShow and setCompass. These names say nothing about what the methods actually do, so callers and tests are hard to read. Each callback should be named for its real behaviour, and tests that set a destination should read plainly.

MapViewListener declares onPrepare, onClear, onShow, onHide, onVisible, onLocationPicked, setCompass, setTraffic and setBuildings. The implementations do other things than the names say. onPrepare swaps start and end. onClear hides the keyboard. onShow and onHide reload the saved start and end. onVisible closes the directions fragment. setCompass(loadHistory) opens it. setTraffic appears to open the catalog. I am renaming each one to match its behaviour: swapDirections, hideKeyboard, loadSavedStart, loadSavedEnd, closeDirections, setToLocation, openDirections, openCatalog and pickFavorite. The signatures and bodies stay the same.

This is a rename only, so every override and call site has to follow. That covers AbstractDirectionsActivity, the places in SearchGlActivity that call setCompass and onLocationPicked, and the javadoc comment that names onVisible. The other callers of the listener probably live in the map control view, and they still need a look. In this settings test, the destination call becomes setToLocation. The test still pins the routing size at "0.94 mi" for Hotel de Ville to Louvre, which checks that the behaviour is unchanged.